In CraftTest, the reforge (属性重铸, mode 4) and modification (mode 9) workbench tests each repeat the same five-step routine for putting an item into the empty slot. That routine is: press OK on the slot, wait for the bag screen, press OK, pick the first entry, then wait until the slot no longer reads "选择装备". If the routine changes, it has to be fixed in two places. The test should state this once so both scenarios stay in step and read more clearly.

Right now, after `mode(host, k)` opens the workbench with slot 57004 empty, both the mode 4 and mode 9 paths run the same steps. They press `host.key("ok")`, then wait up to 5000 ms for `CtrlManager.QueryCustomScreen(93)` to exist. They press OK again, call `InGame.pick(host, 0)`, and wait until `Peer.cell(57, 57004, 0)` stops being "选择装备". The copies match exactly, so nothing about the behaviour needs to change. The only issue is the duplication.

I'll move this into a static helper in the same class that takes the `GameHost` and throws `Exception`, like the surrounding steps. `mode` is already a class-level helper, so the new one sits next to it. I'll document it as acting on the workbench's empty slot and picking the first bag entry. I'm not adding a parameter for the bag index, because both callers pick 0 and nothing else here needs another index. I'm also keeping the helper local to this class, because the wait on the 57004 cell text is specific to the workbench. A general steps class isn't the right home for it.

The assertions after each call stay where they are. These are the check that 57021 shows "选择属性", the read of `downID` from cell 57004, and the three downs that land focus on 57006. The helper's final wait still has to finish before any of them run, because they depend on the slot being filled. No other code calls this routine. The test passes if both scenarios still reach the same assertions as before.